In the client command handlers for "on", "off" and "auto", each handler declares a local variable that holds the client instance and then uses it only once. This adds noise to the command tree. The handlers should read more simply while behaving exactly as they do now.

Each of the "on", "off" and "auto" executors begins by storing class_310.method_1551() in a local called client. It then reads that local exactly once. In "on" and "off" the one use is the argument to toggle, and that call sits behind the enabled guard. In "auto" the one use is the first argument to send, after autoMode is flipped. The local adds nothing, so I inline the call at each of those single use sites. I am not hoisting a shared field for the client. The executors already fetch it lazily on each invocation, and I keep that behaviour.

One difference is timing. In "on" and "off" the client lookup now happens only when the guard passes, not every time the executor runs. I assume method_1551 is a cheap accessor with no side effects, which it probably is, but I still need to check that. The guard comments stay as they are. Nothing outside these executors changes. A test should pin down that "on" and "off" only toggle when the state actually differs, and that "auto" flips autoMode and sends the matching ON or OFF message.